The home screen's destination listener is still written against names the home fragment no longer exposes. It refers to the old bottom navigation binding, the old analytics manager, an unclear display-mode setter and a static analytics helper object. It needs to match the cleaned-up home fragment and its view model so it builds and reads clearly again. The behaviour must stay the same: on each destination change it sets the display mode for the tracked tabs, checks the right bottom tab even for nested screens, and logs a screen view for fragment destinations.

Today, on each destination change, the listener logs a tutorial screen view for `travel_tips_fragment` and `account_fragment` through `peldeViaFirebaseAnalyticsManager`. Only in those two cases does it push `HomeScreen.fromId(destination.id)` into `homeViewModel.displayMode` through an unclear `k(...)` call. It then walks `binding.bottomNavigation.menu` and checks every item whose id appears in `destination.hierarchy`. Last, it asks `BottomSheetAnalytics.fragmentToScreenBundle` for a SCREEN_VIEW bundle and logs it through `firebaseAnalytics`. The fragment, its binding and its view model have since been renamed: the bar is now `navigationView`, the tracker is `analyticsTracker`, and `displayMode` is assigned through `.value`. The screen mapping is now `HomeScreen.fromDestinationId`, and the bundle helper is an extension on `NavDestination` in `app.ui`. The flight `DestinationChangeListener` is moving the same way, so I keep both listeners consistent.

For the tab check I walk `generateSequence(destination) { it.parent }` rather than importing the `hierarchy` companion extension. It yields the same thing: the destination itself and then each parent graph up to the root. A screen nested inside a tab's graph therefore still checks that tab, and the code stays plain Kotlin. I keep the existing `?.let` gating, so the display mode is still written only for the two tracked destinations. With the new enum, both of those map to `OTHER`.

Under the new helper, dialogs and graphs give a null bundle and log nothing. A fragment with no label reports its simple class name as the screen name. Tests should pin several things: a nested destination checks its parent tab; travel tips and account set `displayMode` to `OTHER` while other destinations leave it untouched; and SCREEN_VIEW carries the label (or the class name when there is none) and is skipped for non-fragment destinations.